BidViewModel exposes too many redundant ways to read and update its screen state. A read-only StateFlow alias, a snapshot getter and a function-style update wrapper duplicate what uiState and setState already provide. Trimming these aliases keeps the view model's surface smaller and less confusing for callers.

The view model already keeps its state in uiState and offers several property aliases onto it, such as _uiState, _state and state. On top of those it has stateFlow, a read-only StateFlow view of the same flow. It also has currentState(), which just returns uiState.value, and updateState, which forwards a plain function into setState. None of these add behaviour. updateState, for example, gives the same result as calling setState with the receiver lambda, including withDerivedState. I am dropping those three and keeping setState and applyState as they are. I am leaving the other aliases in place for now, since callers probably depend on them.

Before this goes in, I need to search the project for callers of stateFlow, currentState and updateState. Each one should move to state, state.value or setState. Subclasses matter here too, because the class is open. A compile check is the main verification. A test should confirm that setState still applies withDerivedState.